The attachment view model is hard to read and maintain. It is written against opaque short names: a base class `b.p.a_2`, types `p`, `r` and `s`, helpers `f_2.f0` and `f_2.J`, and one-letter calls like `k`, `l`, `m`, `d`, `K`, `T`. You cannot tell what it does without cross-referencing every symbol. The other chat view models have the same problem and are being cleaned up alongside it.

I want this class expressed in the standard lifecycle and Room vocabulary, with clear member names. Its behaviour must stay exactly as it is. The goal is that future fixes to attachment loading can be reviewed with confidence.

Today the class extends `b.p.a_2` and reads the application through `this.a`. It keeps a `userInput` holder of type `r`. From that holder it derives a user stream through `f_2.f0` and a file stream through `f_2.J`, and it merges the file stream with download-state updates in a `p` called `fileResult`. Reading the calls, `f0` behaves like a switch-map, because it returns a fresh query-backed stream per message. `J` behaves like a plain map. `k` sets a value, `d` reads one, and `l` and `m` add and remove mediator sources. On the query object, `K` binds null and `T` binds a string. The logic itself is sound; the names are what make it opaque.

My plan is to substitute the real lifecycle types throughout. `AndroidViewModel` replaces the base class, with `getApplication()` in place of `this.a`. The holders become `MutableLiveData` and `MediatorLiveData`, the observer becomes `Observer`, and the helpers become `Transformations.switchMap` and `Transformations.map` with `Function`. The method calls become `setValue`, `getValue`, `addSource` and `removeSource`. On the Room side, the query becomes `RoomSQLiteQuery.acquire`, bound with `bindNull` and `bindString`. The live result comes from the DAO's `__db.getInvalidationTracker().createLiveData` with the same table list, the same `false` transactional flag and the same `UserQuery` callable.

I am deliberately keeping the anonymous `Function` classes with `Object` parameters and casts instead of converting to lambdas or typed generics. That keeps each body textually the same as before, so review only has to compare names. I am also not moving the user lookup into a DAO method, even though the inline query suggests one would be cleaner. That would change structure, not just vocabulary.

Some renames reach beyond this class. The public field `userEntity` becomes `user`, so every fragment or adapter that observes it has to follow. `service.getChannel` becomes `findChannel`, the DAO accessor becomes `getAttachmentDao()`, and the DAO's database field becomes `__db`. These have to line up with how the service, the database and the DAO are named elsewhere, so I still need to check those classes. In particular, I need to confirm that the accessor's return value really is the `UserDaoImpl` the cast expects; otherwise the switch-map throws at runtime. The sibling view models get the same treatment so the package ends up consistent.

The edge cases must survive unchanged. A null user id still binds SQL NULL. A cache miss still returns null and attaches a new download-state source through `AttachmentFileObserver`. The download is still skipped when the channel, its messages or the current state is null. `setUser` still removes the previous `downloadState` before setting the new input, so a late download for an old message cannot overwrite the current file. `onCleared` still removes `file` and, when it is non-null, `downloadState`.

A test should pin down the following:
- Setting a message whose file is cached emits that file on `fileResult`.
- A miss emits null, followed by the file once the state source reports completion.
- Switching to a second message before the first download finishes leaves `fileResult` with the second message's value.
- `user` resolves the `UserEntity` matching the message's user id.
- After `onCleared`, neither source pushes further values.